Typing part of a place's name in the search screen should list the matching places from the map. On a fresh install, where the fuzzy search setting has never been stored, this should work without the user first having to choose a fuzzy search level.

Right now `getFuzzySearchMode` returns whatever `NavUtils.getEnumSettingOrNull` gives back for "com.obsatro.navui.setting.feature.fuzzy.search", so it returns null when that setting is absent. A stored value that does not match any `FuzzySearchLevel` probably ends up as null too. The search code that reads this mode probably does not expect null, and the free-text query most likely goes wrong or never produces rows. I want the getter to fall back to `FuzzySearchLevel.NONE` in that case. Fixing it here gives every caller a usable level, which is better than adding null checks at each place that reads the mode. Callers that already guard against null still need a look, because they may now be redundant.

A Robolectric test should cover this through the real screen. It opens search from the home screen, types "brook", and checks that the result list gets a row for "Eastbrook" and none for "Northfield". The search waits for the user to stop typing, so the test's wait loop advances the main looper in 100 ms steps instead of only idling it.